Leaving the live-playing screen or the chat before five minutes pass still leaves a pending rejoin timer alive. When it fires, it runs against a destroyed screen, so the presenter, and through it the view, stays referenced. Closing either screen should cancel the pending rejoin, so nothing runs or holds memory after destruction.

In PlayingP, after the first joinRoom, a Flowable.timer of 5 minutes is subscribed with observeOn(AndroidSchedulers.mainThread()). The Disposable it returns is thrown away. The callback checks `!getView().isFinishing()` before rejoining. A destroyed activity is probably finishing, so the guard may stop the extra join, but the subscription itself lives on until it fires. Its lambda captures the presenter, and through getView() the activity. ChatP's heartbeat has the same shape, guarded by getActivity() being non-null and not finishing. The guard is not cleanup. Lifecycle-bound operators or a CompositeDisposable in BasePresenter could also work, but that means broader plumbing I have not checked. A single field per presenter fits the single timer.

So I keep the Disposable in a `rejoin` field and add a public stopHeartbeat() that disposes it. It has a null check because heartbeat may never have run. I call it from PlayingActivity.onDestroy and ChatFragment.onDestroy, and ChatP gets the same treatment. A test should show that destroying the screen before five minutes means the timer never calls joinRoom or initData. It should also show that stopHeartbeat is harmless if the timer was never started.